Three header labels in Frame1 (availableBeans, pageHierarchy, applicationPages) set their horizontal text position with a bare 0, while the line just above uses JLabel.CENTER for the alignment. Readers have to remember or look up what 0 means. The labels should keep behaving exactly as now, with the intent made clear in the code.

Each of these labels calls setHorizontalAlignment(JLabel.CENTER) and then setHorizontalTextPosition(0). The comment above the first one already says that 0 is SwingConstants.CENTER for both the alignment and the text position. So the code is correct, but it reads inconsistently: one call uses the named constant and the other uses the raw value. The comment is the only thing linking the two. I want all three text-position calls to pass JLabel.CENTER, which JLabel inherits from SwingConstants and which is 0. Nothing changes at runtime, and the pair of calls becomes symmetric and easy to read.

I could import SwingConstants and use SwingConstants.CENTER. But the neighbouring calls already say JLabel.CENTER, so matching them is the least surprising choice and needs no new import. The comment stays accurate and can stay as is. There are no edge cases, because the value passed is the same. If anything is tested, it is that each label's getHorizontalTextPosition() still returns SwingConstants.CENTER. Other bare constants elsewhere in the file are probably worth a look, but they are outside this change.